Several screens and the messages controller each build the same simple alert by hand: app name as title, a message, and an OK button, shown only while the fragment has a parent activity. This duplication should collapse into one shared way for any screen to show such an alert, so behaviour stays consistent.

Today ChatActivity and MessagesController each check getParentActivity() for null, build an AlertDialog.Builder with the AppName title, set a message and an OK positive button with no listener, then pass it to showDialog. MessagesController does this twice, once for NoUsernameFound and once for ErrorOccurred plus the error text. The pattern is identical apart from the message, so I am giving BaseFragment one public method that takes the message string and does the null check and builder itself. It belongs on BaseFragment because every caller already holds a fragment, and showDialog and getParentActivity live there.

BaseFragment then needs the LocaleController and R imports. The callers drop their now-unused AlertDialog imports. Callers still build their own message text, so error details keep the same format. A test should confirm that the alert appears with the app-name title and the given message when an activity is attached, and that nothing is shown when getParentActivity() returns null.